Several screens resolve colour resources through our own helper, `app.android.ext.ColorCompat.getColor(context, id)`. Examples are the chat reply preview, the record filter date picker, the cloud-storage share and multi-select screens, the collection screens and the contact regroup screen. The platform's AndroidX support library already provides the same lookup. Keeping a parallel in-house wrapper means every caller depends on it and it is one more thing to maintain. I want these call sites to use the standard AndroidX way of reading a colour resource. Every text colour, background colour and picker colour must look exactly as it does today.

Today `renderText()` in `ChatMsgReplyView` switches on `replyMsgItem.type` and sets a colour on `tvText` in every branch before filling in the text. That colour comes from `ColorCompat.getColor`, with either `R.color.text_primary` or `R.color.text_7f`. Most branches pass the view's own `context`. Types 37, 30 and 31 pass `AppContext.get()` instead. Elsewhere the same helper reaches activities through `this`, `RecordFilterPopup` through `AppContext.instance.getContext()`, and `CollectMsgActivity` through row highlights and filter chips.

The need is consolidation, not a bug fix. `ColorCompat` is a thin project-specific wrapper with the same `(context, resId)` shape as AndroidX `ContextCompat.getColor`. The project already pulls in `androidx.core` transitively through `ConstraintLayout`, RecyclerView and data binding. So the direct replacement is `androidx.core.content.ContextCompat`. It handles API-level differences itself and returns a resolved `@ColorInt`.

I could leave the wrapper and have it delegate internally, but then every file would still import a project-specific class for something the framework names. I could also switch to `context.getColor` or `resources.getColor`. That would tie behaviour to API level or to the deprecated overload, and it would differ from what the rest of the codebase expects. Swapping the call site keeps the argument order and the two arguments identical, so each line changes only in its receiver class. The import of `app.android.ext.ColorCompat` is replaced by `androidx.core.content.ContextCompat` in each file.

For edge cases, I keep every context argument exactly as it is. The `AppContext.get()` branches stay on the application context, even though that ignores any theme or night-mode override the view's context might carry. Changing that is a separate decision and not part of this cleanup. The type 29 branch keeps its "0" fallback for a missing amount. The `else` branch keeps rendering null content as empty text. The per-type strings stay untouched. One thing to check is whether `ColorCompat.getColor` did anything beyond plain resource resolution, such as a fallback colour on failure or special handling of colour state lists. If it did, the swap would change behaviour for those resources, so I need to read its body before relying on equivalence.

What else has to change: every other caller of `ColorCompat` across the modules needs the same treatment, including the activities and popups above and further files. After that I need to search for any remaining references. Once none are left the helper can probably be deleted, but I'd confirm nothing else in the project, including Java sources or other modules, still calls it. Each touched module must also have `androidx.core` on its compile classpath. The transitive dependency probably covers this, but an explicit dependency may be cleaner.

For tests, a view or Robolectric check on `ChatMsgReplyView.renderText()` should set several message types. Good choices are 6, 33, 37, 29 and one that falls through to the `else` branch. For each, the check should assert that `tvText.currentTextColor` equals `ContextCompat.getColor` of the expected resource and that the text still matches the expected string. Similar assertions on an activity's `topRightView` text colour would confirm that screens look unchanged. A build that compiles with the old helper removed is the simplest proof that no caller was missed.